The count, list, map and detail response handlers, along with their view models, carry API results in an unclear wrapper type and read its fields directly (`a.t`, `b`, `c`, `a.F`). They should use Retrofit's `Response` instead, so the status code, body and error body are read through its clear accessors.

Right now the result count handler casts the incoming object to `b0_2`. It reads the HTTP code through `resource.a.t` and the `CountResponse` body through `resource.b`. On a 200 it animates the count from `lastResultCount` to the new body value. The view models publish the same wrapper, and the filter view model checks `result.a.F` before posting. That check is probably the success flag. These field names say nothing about what they hold, so every consumer depends on an opaque layout.

I'm switching this handler to `retrofit2.Response` and reading `code()` and `body()`. The branching stays the same: 200 animates, 408 or 505 shows the offline layout, and other codes are ignored. The LiveData types and the producer both have to move together, or the cast fails at runtime. The producer needs `isSuccessful` and `errorBody()`, plus the renamed service call. Any other observer still on `b0_2` needs a look. A test should feed a 200 with a null body, and confirm the animator still receives null without crashing.